Several methods on the Shape interface have names that don't match what they do. setZOrder actually stores an anchor, setSize sets a frame grid, setBounds sets a clip rect, setIndex sets centering, setOffset sets a pivot, and setActive sets smoothing. Callers get misled. Rename them so each name says what it does.

In AnimatedSprite, setZOrder(int anchor) assigns this.anchor and returns the shape. setSize(rows, columns) fills the grid fields, setBounds sets clipped and clipX/clipY, setIndex sets centered, setOffset writes pivotX/pivotY, and setActive writes smooth. The interface names suggest draw order, dimensions, bounds and activity, none of which these methods handle. I'm renaming them in Shape to setAnchor, setGrid, setClip, setCentered, setPivot and setSmooth. AnimatedSprite and every caller have to move in step, or the build breaks. That includes the two popup backgrounds in the mode selection screen, and callers in SettingsMenu, RaceSetupMenu, ColorPalette, MessageBanner and CarDealerSelectListener. Other implementers of Shape probably exist and still need checking.

This is a rename only. The bodies stay as they are. setCentered still forces centered to 1 and setSmooth still forces false, but changing that would alter behavior and needs its own look. The chained calls still work because setAnchor keeps returning Shape. A compile check is the real test. A small unit test could assert that setAnchor(6) is reflected in the sprite's anchor.